The order list test clicks the first row's order card without checking that the card is actually on screen and laid out. A click on a hidden or zero-height view could pass unnoticed. The test should confirm the card is visible and has real size before clicking it, so that it reflects what a user could really tap.

In OrderListTest the test waits until the adapter has items. It then idles the main looper for 100 ms so the list can lay out its rows, and asserts that the label is visible. After that it calls performClick on the cvOrder view in the first RecyclerView child. Under Robolectric, performClick fires the listener whether or not the view is shown or has been measured. So the test would still pass if the card were inside a hidden parent or collapsed to zero height, which a real user could never tap.

I'll keep a reference to the card and assert isShown and height > 0 before clicking. isShown covers the visibility of every ancestor, and the height check catches a card that exists but was never laid out. The existing 100 ms idle probably gives layout enough time. If the new assertion fails, the timing needs another look, not a weaker check. The sibling list and banner tests get the same kind of check, so all these tests hold to one standard.